VersionedKeyValueBuilder extends and implements shaded protobuf types with unclear names (u_2, O_2) and overrides opaque methods like a() and clone() returning u_2. That makes the builder hard to read and maintain. It should be expressed with the standard protobuf-lite builder and or-builder types, with conventional method names.

Right now the builder extends u_2, implements O_2, overrides a() to return the field t, and overrides clone() to return u_2 by delegating to g_4(). Those names say nothing about purpose, and readers have to guess that this is a protobuf-lite builder. The underlying shaded library probably exposes these same types under their public names: GeneratedMessageLite.Builder and MessageLiteOrBuilder. I want the class to extend and implement those. The overrides then become getDefaultInstanceForType() and a clone() returning GeneratedMessageLite.Builder, and each simply delegates to super instead of reaching into fields or helpers with unclear names.

This goes with the cleanup in the message classes. VersionedKeyValue and KeySizeVersion now switch on method.ordinal() directly rather than through util.MethodKind. Whether any other callers still use a(), g_4(), or u_2/O_2 needs a look, and so does whether MethodKind can go. A test should build a VersionedKeyValue through the builder, clone the builder, and check that getDefaultInstanceForType() returns the message's default instance.